The adapter tests look up the same RecyclerView row again and again through Screens.row(list, 1), before every field check and every click. This makes the share test and the more-apps test noisy and harder to read. It also leaves room for a check to quietly hit a different view if the lookup ever returned a rebound or recycled row. Each test should fetch the row it inspects once and run all its assertions and clicks against that one view. The behaviour being checked should stay exactly as it is.

Right now AdapterTest calls Screens.row(list, 1) each time it needs the second row. In the share test it does this once to click tvAllShare and again to click tvWhatsupShare. In the MoreAppAdapter test it does it five times: to read tvAppTitle, tvSubTitle, tvAppCost and imgIcon's drawable resource, and then to perform the row click. Every line repeats the lookup, which buries what each assertion is about. It also means each check depends on the helper handing back the same bound view every time, which I'd rather not rely on.

The simplest fix is to store the result once in a local View named row, right where the row first matters, and use that local for everything after. That needs an import of android.view.View. In the share test I take the row just before the tvAllShare click and reuse it for the tvWhatsupShare click. The steps between those two clicks only read the JPEG written to the pictures directory and inspect the chooser intent. As far as I can tell they don't touch the list's layout. Still, I should check that the second click lands on the same row view as before. If Screens.row rebinds or re-lays out the list on each call, holding the reference could behave a little differently, and that is worth a quick look at the helper.

I considered two other options. One is a helper that pulls a TextView's text straight from the list. The other is changing Screens.row itself. Both go wider than needed. A local variable keeps the tests self-contained and leaves the helper as it is. Nothing outside this file needs to change.

The assertions stay as they are. They check the "Diwali Status", "Diwali wishes" and "Free" texts, the image_six drawable id, the market:// URI started on row click, the file:// EXTRA_STREAM for DiwaliImage.jpg, and the "Please Install Whatsapp" toast. The tests should still pass unchanged. The later part of the more-apps test, where the web listing opens when no store app exists, is outside this cleanup.